The add-truck-information screen still picks images and logs through the old image picker and logger calls from com.common.android.util. The other activities in the app use the common utilities package and its names. This screen should do the same, for both the truck photo and the driving licence photo. Behaviour must stay the same, including keeping the earlier picture when nothing is chosen.

Right now AddTrucksInformationActivity imports ImagePicker from com.common.android.util. It starts picking with choosePic, passing request code 1 for the truck image and 2 for the driving licence. It reads the result with onActivityForResult and logs a blank pick with LogUtil.e("未选择") before returning. The sibling activities (VerifyCompany, VerifyIdentity, DriverInfoUpdate, AddDriverInformation) are moving to com.common.utils.tools.ImagePicker with select and onImagePickResult. This screen is one of the places left to update, and it should follow the same pattern. I keep the request codes and the early return on a blank result. That way the previously chosen picture and path still stay untouched.

For the log call I use LogUtil.error, which keeps the message at error level. The other screens pick info-level calls for the same "未选择" message, but I'm not changing severity here. LogUtil itself keeps its com.common.android.util import. I should still check that onImagePickResult returns a non-null String, since the code calls isBlank on it directly. A test should cover two things: a cancelled pick leaves the preview as it was, and codes 1 and 2 each update the matching image.